The storage health repair prompt, like the other bottom-sheet dialogs in the app, is built through a local `BottomDialogBuilder` wrapper in package `i3` instead of the COUI design library's own alert dialog builder. We want these dialogs built with the standard COUI builder, so they follow the library's behaviour and styling and the app no longer depends on the wrapper.

In `StorageHealthRepairResult`, the repair prompt is built by `BottomDialogBuilder` with the `COUIAlertDialog_Bottom` style. It uses a title, the string-array items with `this` as the click listener (index 0 opens backup, 1 opens data recovery), and a cancel button with a null listener. The not-null check message already says "COUIAlertDialogBuilder(a…", which suggests the code was meant to use that builder. I'll swap the import for `com.coui.appcompat.dialog.COUIAlertDialogBuilder` and construct it with the same activity and style. Every chained call stays as it is, so item indexes and the cancel path don't change.

Other activities use the same wrapper: CompleteCheck, CameraPreview, MultiTouch, LCD, and both result lists. They get the same swap, including the field type of `mDeleteDialog`. The result lists also call the navigation menu's `e(...)`, which should become `inflateMenu(...)`. One thing still needs checking: whether every method called on the wrapper, for example `setActionButton` in `ResultListActivity`, exists on the COUI builder with the same behaviour. A test should show the dialog, tap each item, and check that positions 0 and 1 send their intents, and that cancel never reaches the callback.